The song card's result view no longer fits the rest of the solo feature after the move to the updated common libraries. The image loader's builder is now started with `load`, not `create`. The result panel's state views and operation panel now hand events to the general solo UI event handler, not a result-specific one. The result view has to build again and keep working as before: the lead singers' avatars load with their placeholder and error images, and the result's events still reach the card's event handler.

SoloCardResultView currently declares that it implements ISoloResultUiEventHandler together with ISoloCardStateView. When it binds the leading singers, it loads up to three avatars, each with ImageLoadBuilder.create at 32dp and with the default avatar as placeholder and error image. Only index 0 is also stored as avatarViews.firstSinger. Each slot is skipped when the list is too short or its entry is null. The class comment says events from the panel go through a wrapper that adds the result flag before reaching the handler set by setSoloUiEventHandler.

The surrounding code has moved to the general ISoloUiEventHandler. BaseSoloResultStateView.bindUiHandler takes one, and SoloOperationPanelDelegate holds one and fires event 15 through onUiEvent(int, View, Bundle). So the result view should be that general handler itself, and the result-specific interface no longer has a place here. I can probably drop it entirely, but I still need to check whether anything else refers to it. I need to confirm that the view's onUiEvent override matches the ISoloUiEventHandler signature exactly. I also need to confirm that the wrapper adding the result flag still compiles against the general type. Reusing the existing interface is simpler than keeping a parallel one that only its own wrappers would use.

For the avatars, I am making a straight rename of create to load on the three calls. The size argument, placeholder, error, with and into chain stays as it is. I am keeping the current odd detail that the second and third avatars take their context from firstAvatar. It is harmless because they share a parent, and changing it is outside this task. The same library move shows up elsewhere, for example dp2px becoming dpToPx and the StringUtil and TaskScheduler package moves, so other callers of ImageLoadBuilder.create probably need the same rename.

A test should bind lists of one, two and three leading singers, including a null entry. It should check that only existing, non-null slots get an image and that firstSinger is set from index 0. It should also check that a panel event, such as the leader tap with its segmentId and currentSinger arguments, reaches the card handler through onUiEvent.